In the patient list, tapping the missed-draw icon on a row sometimes uploads a photo instead of opening the missed-draw screen. Once any collected, validated row showing the camera icon has appeared, every row's icon takes the upload path, and photos picked later in a row's dialog can be handled as uploads too. Each tap should act according to the row that was tapped.

Today `noimageStatus` is one field shared by the whole adapter. It is set to 1 while binding a row whose status is "5", whose `orderValidate` is "1" and whose `showcameraicon` is 1. Nothing in the bind path sets it back to 0. The `imgmissed` click listener and `onImagePicked` both read this field. So once a qualifying row has been bound, every row's icon picks an image and uploads it under `orderId` rather than starting `MissedDrawActivity`. The outcome depends on scroll and bind order, not on the row the user taps.

I considered a per-row flag stored on the view holder. But `onImagePicked` still reads the adapter-level field, so the simplest fix is to stop setting it during bind. Instead, the click handler sets it from the tapped row, using the same three conditions as the camera icon. After an upload tap the field stays 1, so `showDialog` has to reset it to 0. Otherwise an image picked inside a row's dialog would go down the upload path. A test should check two things. First, after a qualifying row is bound, tapping a non-qualifying row's icon still starts `MissedDrawActivity`. Second, tapping a qualifying row picks an image and uploads it for that row's order.